The engine singleton that runs per-frame tasks, keeps the simulation clock and handles pausing is called RopeRegistry. That name says nothing about what it does and misleads anyone reading the callers. It should carry a name that describes its scheduling role, and every call site should follow, with behaviour unchanged.

PlaybackControls is a PeriodicTask. When playback turns active and no helicopter exists yet, it creates a Helicopter, adds its RenderItem to the context and registers itself with RopeRegistry.getInstance(). When playback turns inactive it unregisters and removes the render item. Other callers use the same singleton for add, remove, getTime, reset and setPaused. It is plainly a task scheduler with a clock, not anything about ropes, so the name is the problem. Wrapping it or adding an alias would leave two names for one thing. A straight rename of the class to TaskScheduler is cleaner, with every import and getInstance() call updated.

In this file only the import and the two register/unregister calls change. The add/remove ordering around the render item must stay as it is. The rename reaches many files, including RandomMotion, CameraControl and the scene attach/detach code, plus KeyboardFlightTest. A compile of the whole tree, tests included, is the real check that no reference is left behind. Existing tests should pass unchanged.